The tab window controller no longer lines up with the classes it drives. The search, bookmark-list and website screens, the link dialog and the browser window and home view bindings have been reworked. The controller still calls their old entry points and binding fields, so it no longer builds. The controller should again open search (with a transition or with a keyword), bookmarks and the website screen, and show the add-link dialog. It should also lock and unlock a window's interaction while it is open and push website updates into every open tab's home list.

Today the controller's callbacks call static launchers that the other screens no longer provide under those names. onViewClicked and onKeywordSubmitted go into SearchActivity, onWindowBack into BookmarkListActivity, and onPageProgressChanged into WebsiteActivity. onWindowScrolled hands activity.getDialogManager() to LinkDialogFragment.show2. onWindowOpened and enableTabInteraction toggle interaction through binding.windowFrame.setInteractionEnabled. notifyTabs reaches into binding.homePage.siteSection.siteList.addWebsite. All of these point at names that the reworked classes and bindings no longer expose. The home view now works through getBinding() with a websiteList, for example.

I'll keep each call site's meaning and request codes (10, 11, 12) as they are and only retarget them. The search click still passes the clicked view for the transition, and the keyword path still passes the keyword. The link dialog gets the activity's support fragment manager, because that is what the dialog base probably expects now. I'll leave its submit callback, with newY and addSiteAsync, unchanged. For locking a window, the binding no longer offers a dedicated frame with an interaction switch, so I'll toggle enabled on the binding's root. A plain setEnabled on a ViewGroup does not cascade to its children. I still need to check whether the root view enforces this itself, for example by intercepting touches when disabled. Otherwise, taps could still reach the inner views while the window is open.

In notifyTabs the list call changes from adding to updating a website. I need to confirm that updateWebsite also inserts an entry that isn't present yet; otherwise newly saved sites won't appear in open tabs. The instanceof guard over container children stays. Tests should cover two things. First, after onWindowOpened the window root is disabled and enableTabInteraction re-enables it. Second, notifyTabs reaches every BrowserWindowView child and skips other views.